The main menu reads its stored flag from a preferences file whose name is typed out as a string literal. The rest of the app's settings code probably names its preferences file in one shared place. The menu should read from that same file, so the two cannot drift apart.

In onCreate, MainMenuActivity opens getSharedPreferences with a hard-coded "mobile.visuals.digitalt.lotust" name and reads "PREFERENCE_PAID" from it. The settings code in the animation package, SettingsHandlerSW, already exposes a PREFERENCES constant that probably names the file the rest of the app writes to. A duplicated literal is fragile. If the two names differ now, or drift later, the menu reads from an empty file and silently falls back to the default. I'll import SettingsHandlerSW and pass SettingsHandlerSW.PREFERENCES instead. That is better than keeping a local copy of the string, because one constant is the single source of truth.

I still need to confirm what the constant's value is. If it differs from the literal, then values already saved under the old file name won't be picked up after this, and I should consider whether that matters for existing installs. The key name and the default stay as they are. A test should write the flag through the settings code's file and check that MainMenuActivity reads the same value back.